When the profile screen is launched with a "TAB" extra, it can show nothing. This happens when the value is not "QUESTION_PROPOSAL", or when the add-and-review-questions tab is not in the bottom navigation. In both cases the profile fragment should open instead, so users never land on a blank screen.

Today the "TAB" extra is handled in a let block whose body is an if with no else branch. In Kotlin that block evaluates to Unit, which is non-null, so the elvis fallback to openProfileFragment() only fires when the extra is missing entirely. Any other value skips both branches and leaves the container empty. A second gap: when the value is "QUESTION_PROPOSAL" but the menu has no navigation_add_and_review_questions item (probably hidden for some users elsewhere), setting selectedItemId never fires the listener, so again nothing opens.

I'll filter the extra with takeIf so that it becomes null unless it equals "QUESTION_PROPOSAL" and menu.findItem finds the item. Only then is selectedItemId set, and every other case falls through to openProfileFragment(). This beats adding else branches because the elvis stays the single fallback path. Tests should cover four cases: no extra, an unknown value, a valid value with the item missing, and a valid value with the item present. Only the last should open the proposals fragment.